The portal account info callback does not compile. It refers to the fetcher wrapper's response types by names such as `PortalAccountInfoFetcherWrapper$Response$Success`, and those names do not resolve from Java source. The success and error paths must build and resume the continuation with the correct response objects, so that callers waiting on portal account info get a result again.

When the result arrives, `PortalAccountInfoCallback` destroys the assertion dialog. It then casts the result and resumes the continuation. On the success branch it wraps a `PortalAccountInfo` in a Success response. On the default branch it wraps a `PortalAccountsResponseError` in an Error response. The logic is fine. The problem is that the two imports and both constructor calls use dollar-joined names. Success and Error are nested types under `PortalAccountInfoFetcherWrapper.Response`, and Java source has to reach them with dotted names.

I will import the outer `PortalAccountInfoFetcherWrapper` and write `PortalAccountInfoFetcherWrapper.Response.Success` and `.Error`. I will not add separate imports of the nested types, because the full qualified form keeps it clear whose Response this is. Success is generic, so I declare it as `Success<PortalAccountInfo>` and construct it with the diamond. That avoids raw-type warnings. Error takes the exception directly and needs no type argument.

Nothing else in the control flow changes. The dialog is still destroyed before resuming, and each branch still returns. Other Java files in the module probably use dollar names in the same way and need the same fix.

A test should check three things. A success result resumes the continuation with a Success that carries the same account info. An error result resumes it with an Error that wraps the same exception. The dialog is destroyed in both cases.